The profit screen sends its team-profit and profit-list requests through classes and methods with unclear names (`b_2`, `a_2`, `b`, `a`), so nobody reading it can tell what the calls do. The same pattern repeats across many other screens. The calls should read as the HTTP client library's own named API (post, JSON body, execute), so the code is readable and maintainable. The requests must behave exactly as before.

Today both `loadTeamProfit`-style code and `loadProfitList` in `UserMyProfitFragment` follow the same three steps. They get a request object from `b_2.b(url)` and pass the serialized JSON to `request.b(...)`. Then they cast to `e.k.a.j.b_2` and call `a(...)` with `MyProfitResponseCallback` or `MyProfitResponseCallback2`. From how it is used, this is a POST to the app endpoint with a JSON body, run asynchronously with a callback. The names hide that. I'll express it with OkGo's public API: `OkGo.post(url)` returns a `BodyRequest`, `upJson` sets the JSON body, and `execute` on `PostRequest` runs it with the callback. The URL, the JSON payload and the logging calls stay unchanged.

I could declare the variable as `PostRequest` and drop the cast. I'm keeping the `BodyRequest` variable and the `PostRequest` cast instead, because that maps the existing shape one-to-one. I'm applying the same edit across every screen that uses this pattern, so reviewers can check each site mechanically. The raw types mean I should check that the callback classes actually extend OkGo's callback type, or the build or dispatch could fail. I'll also search for any remaining references to `e.k.a.b_2` or `a_2` elsewhere. A test should pin down that both requests still POST the same JSON to the same URL and that each response still reaches its callback.